Screens such as the order remark page hand their view model to data binding through a hard-coded id of 1 instead of the project's generated binding id. This is fragile: if the generated ids are renumbered, layouts silently stop receiving their view model. Each screen should bind to the layout's view-model variable by name.

In OrderRemakeActivity, initVariableId returns the literal 1. The base AppBaseActivity probably uses this id to set the view model on the ActivityOrderRemarkBinding. A bare 1 only works while the generated binding id for the layout's "viewModel" variable happens to equal 1. That depends on how the binding compiler numbers variables. It can shift when a variable is added or renamed in any layout, and then nothing fails loudly. The fix is to return BR.viewModel, which means importing com.talreto.yoga.BR.

The same literal appears across many activities and fragments, for example ColumnActivity, CourseActivity, DownloadManagerFragment and CoachCourseFragment, so they should all change together. Using the symbol does not make the build fail if a layout's variable is ever not named viewModel. I still need to check that activity_order_remark declares a variable with exactly that name. A test should check that, after onCreate, the binding's viewModel is the OrderRemakeViewModel instance.